Pressing back on the photo collage picker should close it by popping the screen that opened it, without crashing. Today its back handler is built on the crop tools' back callback and calls fragment-manager methods with unclear names, so it does not reliably work.

Right now PhotoCollageBackCallback extends BackPressCallback(true). BackPressCallback is the crop tools' own handler, and its constructor takes a CropToolsFragment, not a boolean. So this subclassing is wrong and probably does not even compile. Inside handleOnBackPressed the code reads ImagePickerFragment.REQUEST_CODE into a local that nothing uses. It then gets a manager from fragment.l2() and calls Q() on it, and both names are unclear. I'll base the class directly on androidx OnBackPressedCallback(true), the same move the crop, blur-fit and brush callbacks are making. I'll use fragment.parentFragmentManager and popBackStackImmediate(), which is what I take l2() and Q() to mean, and drop the dead local.

The try/catch stays. popBackStackImmediate can throw, for example after state is saved, and the comment says back must not crash. A test should check that one back press pops exactly one entry from the parent manager. It should also check that a press after state is saved is swallowed. I still need to look at where this callback is registered, to confirm it goes to the dispatcher with the picker's lifecycle.